Several configuration values in ConfigValues cannot be read or adjusted from outside the class today. These are the plain EPG range before/after days, the home-page row item limit, the TV and EPG page sizes, the vertical category page item limit and the maintenance interval. Other parts of the app need these values directly. The _NEW EPG ranges and the remaining settings can stay internal.

Right now every setting in ConfigValues is a private static field. This includes EPG_RANGE_BEFORE_DAYS, EPG_RANGE_AFTER_DAYS, MAX_ITEMS_IN_HOME_PAGE_ROW, TV_PAGE_SIZE, EPG_PAGE_SIZE, MAX_ITEMS_IN_CATEGORY_PAGE_VERTICAL and MAINTENANCE_INTERVAL. There is also a static initializer that builds a ConfigValues instance, which probably loads or overrides these values. Code elsewhere that needs page sizes or EPG ranges has no way to reach them. I am making exactly those seven fields public static. They stay non-final, so whatever the static block assigns is still what callers see. The other settings stay private: the _NEW variants, EPG_RANGE_AFTER_ON_TV_SCREEN_IN_DAYS and EPG_CLEAR_CASH_INTERVAL_IN_HOURS. The doc comment warns that the plain and _NEW ranges are separate settings. Exposing only the plain ones keeps callers from mixing them up.

Getters would be tidier. Plain public fields fit the existing static-field style, though, and they let callers write to them if needed. The cost is that anyone can mutate them, so the static block is no longer the only writer. MAINTENANCE_INTERVAL stays a double, and its unit is still undocumented. Callers will need to check that before using it. The call sites in other files still need updating to read these fields. A test should check that each field is reachable and holds its initialized value.